The data-binding classes for the recorder screen, RecorderBinding2 among them, refer to their observed LiveData fields through a lifecycle type named `androidx.lifecycle.o0Oo0oo`. That name is unclear, does not match the standard lifecycle API the rest of the project uses, and probably keeps these bindings from building or from being understood. Each field-change handler in these bindings should accept and cast to the standard mutable LiveData type, so the status, duration, visible and recording flags are observed as ordinary lifecycle objects. The other generated-style bindings in the app should get the same treatment, so they all read and build consistently.

In RecorderBinding2, `onFieldChange` switches on `localFieldId`. Slots 0 to 3 are cast to `androidx.lifecycle.o0Oo0oo<Boolean>` or `<Long>` and passed to `onChangeModelStatusFlag`, `onChangeModelDuration`, `onChangeModelVisibleFlag` and `onChangeModelRecordingFlag`. Each of those handlers checks `fieldId == 0`. If it matches, the handler ORs one bit into `mDirtyFlags` (0x1, 0x2, 0x4 or 0x8 in slot order) inside a synchronized block. Any other id returns false. None of that logic is the problem. The problem is the declared type: `o0Oo0oo` is an unclear name that I cannot tie to anything in the standard lifecycle library, so the casts and signatures point at a type the rest of the code probably does not use.

I plan to replace `o0Oo0oo` with `androidx.lifecycle.MutableLiveData` in both the casts and the parameter types, and keep the generic arguments as they are. The alternative would be to widen everything to `LiveData`, the read-only supertype. That would also satisfy the cast, since these handlers never write to the value. I am staying with `MutableLiveData` because the other bindings already moving the same way (RecorderPromptBinding2, BuyDialogBindingImpl, BuyDialogBindingImpl2 and ActivityRecordAndTranslatingBinding) use it, and it probably matches how the view model declares these fields. Mixing two types across bindings would only blur things again.

The main edge case is the cast itself. If anything registered in slots 0 to 3 is not actually a `MutableLiveData`, `onFieldChange` throws a ClassCastException, just as the cast to `o0Oo0oo` throws for anything that is not an `o0Oo0oo`. I still need to look at `executeBindings` and its LiveData registrations, and at the model's field declarations, to confirm the slot order and the element types: Boolean for slots 0, 2 and 3, and Long for slot 1. The dirty-bit values, the `fieldId == 0` guard and the false return for unknown slots all stay unchanged. Beyond this file, the same substitution is needed in the sibling bindings, including the ones with more slots such as ActivityRecordAndTranslatingBinding. Any remaining reference to `o0Oo0oo` elsewhere in the project also needs a look, so the type disappears completely rather than surviving in a file I miss.

A test should bind a model whose four fields are `MutableLiveData` instances and post a value to each one. It should then assert that `onFieldChange` returns true and sets exactly the matching bit in `mDirtyFlags`. It should also pin down that a fieldId other than 0 returns false and leaves the flags untouched, and that an unknown `localFieldId` returns false.